The dialog code in DialogView checks the Android version against the bare numbers 16 and 21 before it sets the confirm button's background. It does this in three places. A reader has to remember which releases those numbers stand for, and the comment carries the meaning the code itself should carry. I want these version checks to read in terms of the named Android releases, with the same behaviour on every device. The goal is to make the branches easier to review and harder to get wrong later.

In three dialog-building paths in DialogView, the code picks how to set the confirm button's background by comparing Build.VERSION.SDK_INT against the literals 16 and 21. At 21 and above it calls setBackground with the theme-aware getDrawable that takes Act.getTheme(). Between 16 and 20 it calls setBackground with the one-argument getDrawable. A comment says older devices fall back to setBackgroundDrawable. The logic works, but the numbers are magic values. The only thing that explains them is that comment, and it sits above only one of the three copies.

Android already names these levels. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps every comparison exactly as it is. The `>=` bounds stay the same, and each branch still sends the same API level to the same call. I could pull the block into a shared helper, since it repeats three times. I'm not doing that here, because the goal is readability with zero behavioural risk, and a refactor would mix two concerns. The same cleanup is happening elsewhere in the project, where a raw 200 response check becomes HttpURLConnection.HTTP_OK, so this fits a consistent pass over literal constants.

There are no new edge cases, because the constants are compile-time ints with the same values. Devices at exactly 16 or exactly 21 land in the same branches as before. A test can't really tell the two forms apart. At most, a check on API 16 through 20 and on 21 or newer should confirm the button still gets the draw_user_btn background. Any other bare SDK_INT literals in the project probably deserve the same treatment, and I'd grep for them.